The SCAR signal provider builds its ad request and picks the ad format from a local wrapper package instead of the Google Mobile Ads SDK. The rest of the app is moving to the real SDK request and format types, so this class should use them too. Behaviour must not change: interstitial signals stay interstitial, and every other signal is still fetched as rewarded.

Today ScarSignalProvider builds an AdRequest from adsdk.AdRequest.AdRequestBuilder. It chooses an adsdk.AdType of INTERSTITIAL when isInterstitialSignal is true and REWARDED otherwise. It then passes these, with a ScarAdCallback keyed on the placement id as ad unit id, into AdObject.fetch. Other callers such as AppOpenManager and the interstitial loaders are switching to com.google.android.gms.ads.AdRequest, and a mixed setup is fragile. This class should take the same AdRequest type and use the SDK's AdFormat in place of AdType.

I keep the change to types only. I build the request with AdRequest.Builder, passed into the AdRequest constructor as before, instead of calling build(). I map the boolean onto AdFormat.INTERSTITIAL or AdFormat.REWARDED exactly as before. AdObject.fetch's signature probably has to accept the new AdFormat and AdRequest types, so I still need to check that it and any other callers of adsdk.AdType line up. Once nothing references adsdk.AdRequest and AdType, they can probably go. A test should check that a true flag yields INTERSTITIAL and a false flag yields REWARDED, and that the callback still carries the placement id as its ad unit id.